Calling remove() on the concatenating iterator goes wrong after the last element of an inner iterable. It either acts on the next inner iterable or throws once everything is exhausted. remove() should always delete the element that next() just returned, as the Iterator contract requires.

In next(), ConcatenatingIterator advances eagerly: once current has no more elements, it calls advance() right after taking the result, so that hasNext stays accurate across empty inner iterables. remove() then calls current.remove(). After the final element of an inner iterable, current already points at the following iterator, which has returned nothing yet, or it is null when every inner iterable is exhausted. So remove() either hits the wrong iterator or throws IllegalStateException, even though an element was legitimately returned.

Giving up eager advancing would hurt hasNext. Instead I'll remember the iterator that produced the last result, lastReturnedFrom, and delegate remove() to it. remove() still throws IllegalStateException when next() has not yet returned an element. After removing, I only advance if current is non-null and exhausted. Whether current can be in that state there probably still needs a look.

Tests should concatenate [a, b] and [c], call next() twice, then remove(), and check that b is gone from the first list. They should also check remove() after the very last element, and remove() before any call to next().